The meeting-profile editing code is hard to read because of its names. The save-request interface in `profile.editmeeting` is called `ParticipantCallbacks`, but it has nothing to do with callbacks and covers organisation profiles as well as participants. The helpers then hide this further with import aliases. In the participant and org helpers, `ParticipantCallbacks` stands for the form response type, and the real request interface appears as `ChannelType`. Elsewhere the response type is aliased to `ProfileResponse`. I want every type called by a name that says what it is, with no renaming aliases, and no change in behaviour.

Today the request interface is documented as a meeting-profile form's save request for either a participant or an organisation. Its name, `ParticipantCallbacks`, says neither. `ProfileHelper` and `EditMeetingProfileViewModel` use it under that name and import `IndexedFormElementsProvider as ProfileResponse`. The two helper objects import `IndexedFormElementsProvider as ParticipantCallbacks` and `profile.editmeeting.ParticipantCallbacks as ChannelType`. So inside those helpers, `ParticipantCallbacks` means a different type than it does in the interface they implement. The compiler accepts this, but a reader cannot tell request from response.

I could keep the interface name and just drop the clashing aliases. That leaves the misleading name in every signature. I will rename the interface to `EditProfileRequest`, which matches its doc comment and its concrete implementations, `EditParticipantProfileRequest` and `EditOrgProfileRequest`. I will also use `IndexedFormElementsProvider` directly everywhere instead of through an alias. This touches `ProfileHelper`'s signatures for `buildRequest`, `serializeRequest`, `fetchProfileData`, `saveProfile`, `applyResponse` and `sendDataLoadedCallbacks`. It touches both helpers' overrides. In the view model it touches the `DynamicFormViewModel` type arguments, the class literal passed when building the form, `collectFormValues`, and the response field and overrides. The concrete request classes probably declare the interface as a supertype, and any other implementers or references will need a look too.

Behaviour should not move. The `as?` casts and their `error(...)` messages stay as they are. The Moshi adapter is still looked up for the concrete request class. The only runtime-visible change is the class object passed into the form machinery, which now refers to the renamed interface. A test should pin down that each helper still builds and serialises its own request type. It should also show that each helper still throws when handed the other profile kind's response or request.